When I like or unlike an episode from the player, the player's count changes right away. The episode's row in the feed list behind it keeps the old heart and count. It only corrects itself when the list is rebuilt, so the two places disagree. I want each visible episode row in the feed, profile and uploads/downloads lists to follow likes made elsewhere in the app. Its heart icon and like count should update as soon as the like lands, and the row should keep showing the right state when it is recycled for another episode.

Today SingleFeedItemWidget draws the like icon and likesCounter once, from the FeedObject handed to setData, through fillView. Nothing tells it afterwards that the episode's likes changed. When the player's love button changes the count, the row keeps showing stale numbers. LikesHelper already keeps per-episode listeners and calls LikesCallbacks.onLikesChanged(likes, episodeId, isLiked). The plan is for the row to implement that callback and register for its own episode's id. When the callback fires, it updates feed.lovedCount and feed.isHearted, so a later fillView stays consistent, and it sets the icon to icon_loved or icon_love and the counter through TextHelper.intToStrWithComas.

Registration has to follow the view's lifetime, or the helper will hold detached rows and push updates into views nobody sees. So I register in onAttachedToWindow and drop the registration in onDetachedFromWindow. List rows are recycled, so setData can swap the episode while the row stays attached. Before reassigning feed, I deregister from the old episode's id. Then I re-register for the new one only if isAttachedToWindow(). A single helper does both steps. It always removes first and then adds when asked, so repeated attaches or setData calls never leave the row listed twice for one episode. It returns early when feed is null, which covers an attach before any data arrives. Doing this inside the widget keeps the list adapters unchanged. Having each adapter subscribe would spread the bookkeeping across every list. I should check that LikesHelper delivers the callback on the main thread, since the callback touches views.

The player test should pin the behaviour down. After a like, the feed row's likesCounter for that episode should read "3" alongside the player's "3 Likes". After the unlike, it should go back to "2".